The recommended-ad interactor and the fetcher contract it calls return a stream type named `n_2` from `jy`, whose name is unclear. The goal is for them to return RxJava `Observable` instead, so callers get a familiar, standard stream type that matches the rest of the codebase.

Right now `RecommendedAdListInteractor.loadRecommendedAdList` takes an `AdsResponse` and an `AdSlot`, hands both to `AdsFetcher.fetchAds`, and returns whatever that gives back, typed as `n_2<List<AdsResponse>>`. The type comes from `jy`, and nobody can tell from the name what it is. Some view data classes already import `io.reactivex.subjects.BehaviorSubject`, so RxJava is already in use, and those publishers could back a plain `Observable` with no casting.

The interactor only forwards the call, so its return type has to follow `AdsFetcher`. That means changing the interface and its implementations together, `ColombiaAdsMapper` for one, which would emit its mapped list with `Observable.just`. The interactor's own KDoc mentions `n_2` and should be reworded. The other interfaces and classes that expose `n_2` probably need the same change so that adapters and call sites still compile. I'll check their callers.

A test should check that the interactor returns exactly the fetcher's `Observable` and that the list it emits is unchanged.